The product page fragment still talks to its host through two old callback types: one that opens the shade selector and one that reports option selection. The product detail screen that extends it now assigns `productCallback` and `pdpCallback` and implements the newer product and PDP callback contracts. The base fragment no longer matches it.

The fragment should use those contracts. When a product with shades is tapped, the host's option picker should open. When a size or variant is chosen, the host should hear about it so the stock alert follows the chosen variant. The build also needs to compile again.

Today `NykaaPDPFragment` holds a public `ShadeSelectionCallback shadeCallback` and a public `OptionSelectionHandler optionHandler`. When a product is tapped with no enabled size chart and `isShadesAvailableOnPDP()` is true, it calls `shadeCallback.openShadeSelector(product, "")`. It does this only if the callback is set; otherwise it falls back to `showProduct`. The two option click listeners, one for a size and one for a variant, call `optionHandler.onOptionSelected(..., false)` after tracking and clearing options.

The subclass `ProductDetailFragment` sets `productCallback = this` and `pdpCallback = this`. It imports `com.fsn.nykaa.pdp.callbacks.ProductCallbacks`. Those fields do not exist on the base class, so the two sides no longer line up.

The fix is to retype and rename the fields rather than add adapters that bridge the old interfaces to the new ones. The old field names would otherwise linger, and a subclass could assign one while the base class reads the other. So `shadeCallback` becomes `ProductCallbacks productCallback` and `optionHandler` becomes `PdpCallbacks pdpCallback`. The shade branch calls `productCallback.onOptionChosen(product, "")`, keeping its null check and its empty source type. The option listeners call `pdpCallback.onProductQuantityUpdated(product or variant, false)`. Passing false keeps the meaning that nothing in the cart quantity was just changed or removed. The imports swap accordingly.

One thing still needs a look. The option listeners dereference `pdpCallback` without a null check, exactly as they did with `optionHandler`. I should confirm every host that shows these option rows assigns it before the listeners can fire. That is probably true for `ProductDetailFragment`, since it sets the field in `onCreateView`.

Separately, the fragment has to provide `onScrolledToBottom()`. It probably comes from the same scroll-listener contract that already declares `onScrollStateChanged`. Like that method, it has nothing to do here, so an empty override is enough. I also need to check for other subclasses or callers that still reference `shadeCallback`, `optionHandler`, or the two old types. Any such place has to move to the new names in the same step, or the build stays broken.

A test should pin down three things. Tapping a product with shades available and no enabled size chart calls `onOptionChosen` with that product and an empty source type. With no product callback set, the same tap falls through to `showProduct`. Selecting a size or a variant calls `onProductQuantityUpdated` with that product and false, which lets the host refresh or hide the stock alert for the newly selected variant.